The NFC-e routine in FNfce binds every prepared-statement parameter through a throwaway local variable. It declares an int like auxOOI3 set to 1 and passes it to BancoDados.setInt or setLong on the next line. The query with two parameters reassigns its variable to 2 before the second bind. This noise repeats across roughly two dozen queries, makes the binding code harder to read and review, and adds pointless locals to an already long method. I want the parameter positions written plainly at each bind, with exactly the same queries, values and order as today.

Each query block in this class follows the same pattern. It prepares a statement through Sql.prepareStatement with a label such as "FNfce:select12", binds its parameters, then calls BancoDados.executeQuery and reads the cursor. The binding step always goes through a local int named auxOOI followed by the statement's number. The local is initialised to 1, used once, and in the sqlCupom block reassigned to 2 for the second parameter. None of these locals is read anywhere else in the shown code. Each exists only to carry a literal into a method call.

This is readability debt, not a defect. The indirection hides the one fact a reader needs when checking a bind, which is the parameter position. In the sqlCupom block you must trace the reassignment to see that lFilial goes to position 1 and lIdNfCapa to position 2. The numbering also ties each variable name to its selectN counterpart. Anyone adding or removing a query would be tempted to keep that scheme going, which spreads the clutter further.

I'll pass the position literal directly, giving calls like BancoDados.setInt(select12, 1, lFilial) and BancoDados.setInt(select12, 2, lIdNfCapa). I considered a single shared index variable incremented after each bind, because that pattern suits statements with many parameters. Every statement here binds one or two values, so a counter would add state without helping. A helper that takes varargs and binds them in order would also work. It would change how null handling and the setInt versus setLong choice are made, though, and I don't want to touch BancoDados semantics in a cleanup. Plain literals keep each call exactly as it is now.

The edge cases are about keeping behaviour identical. Each call must keep its original setter. The lNroEndereDest, lNroEndRev and lNroEndPrincipal binds use setLong, while lFilial, lIdOrcCap and lIdNfCapa use setInt. Swapping them while editing would change the JDBC type sent. The values and their order also stay untouched, including which of lIdOrcCap and lIdNfCapa each block uses. Several blocks look alike but differ on this: sqlVeicOrc against sqlVeicNf, sqlServOrc against sqlServNf, and so on. The prepare labels and the executeQuery calls stay as they are.

Nothing else needs to change. The variables are block-local, so removing them cannot affect other methods. It is worth a quick search in the file for any leftover auxOOI reference, so the build does not break on an undeclared name. This covers the statements from select3 through select25. I should also check whether select1 and select2, or any later statements, use the same pattern, and clean them up the same way if so.

Tests are probably thin for a routine this database-heavy, so the main safeguard is careful review that each setter call keeps its type, value and position. If there is a harness that mocks BancoDados or records bound parameters, one test should check the sqlCupom statement. It should confirm that position 1 receives the filial and position 2 receives the NF capa id, since that is the only place where two positions are in play. A second test should check that a setLong bind such as the one for lNroEndereDest is still sent as a long.